The search results screen no longer matches the base activity and list widget APIs. Its message handler has the old name, so it probably no longer overrides the base class and goods-loaded results may go unhandled. It also ends the pull-to-refresh with an unclear call. It should build again and keep showing results and stopping the refresh spinner.

Right now SearchDetails overrides handleNotifyMessage and forwards to super.handleNotifyMessage, dispatching what 554766624 to onGoodsLoaded. It ends the refresh with resultGrid.f(), a name that says nothing about its purpose. The base activity's callback is now handleMessage, and the other activities (SearchActivity, PuzzleMaterialActivity, RegistActivity and more) are moving to it the same way. So I rename the override and the super call to match; otherwise the @Override breaks the build. In onGoodsLoaded I replace f() with onRefreshComplete(), as PuzzleMaterialActivity does on its PullToRefresh view. The dismissLoading call and the body parsing stay the same.

I also relax loadGoods from private to package-private, matching search in SearchActivity and requestMaterials, probably so same-package code such as a test or a helper can call it. A test should check that a 554766624 message reaches onGoodsLoaded through handleMessage, that the refresh is marked complete even when the response is null, and that an empty first page shows the empty layout.